The colour chooser panel cannot be told where to put its slots. Each slot always sits wherever the XML layout places it, so a panel that wants the slots centred at particular fractions of its width needs a separate layout. The panel also has no way to redraw itself after outside state changes, such as the cover's selection, without resetting selection or indicators. Callers also want a shorter name for the text-ratio setting. These gaps force per-screen workarounds in code that should stay shared.

The panel builds its items from the Builder, finds the indicator views from the arrow ids, and hides the indicators. Nothing after that moves the slot views, so their horizontal placement comes only from the layout. I want the Builder to take an optional list of positions, one per slot in slot order, each a fraction of the root's width, and centre slot i there. The default is an empty list, which means the layout's placement stays untouched. I copy the list into an ImmutableList, the same way the colour ids are copied, so a caller changing its list later has no effect on the panel.

Widths are zero before layout, so I post the placement to the root and run it then. I compute setX as the position times the root width minus half the view width. The loop stops at the shorter of the item list and the position list. Extra positions are ignored, and extra items keep their layout spot. One edge case remains: if the root is laid out again with a different width, the posted placement does not rerun. That probably needs a look if the panel can resize.

For the redraw, I add refresh(). It invalidates every slot view and then the root, and it leaves selection and indicator state alone. setRatio simply delegates to setTextRatio. A test should cover three things. An empty positions list must leave view X values unchanged. After layout, a slot's centre must equal its fraction times the root width. Mismatched list lengths must not throw.